The file-load path in ServiceFactory3 still composes futures through TransformFutures.create, CatchingFutures.create and FluentChain. Other call sites are moving to the common Futures and FutureChain helpers. This one should match them, so that one consistent future API is used across the codebase.

In this branch, the code loads fileSource, wraps the result with FluentChain.from, and catches ChildEvent failures with CatchingFutures.create, which substitutes EventMarkers.FALLBACK. It then transforms the result with MultiFunction2(sessionInput, 8) through TransformFutures.create. Both steps run on the storage executor, and a ListenerRunnable is attached afterwards. Callers elsewhere now go through Futures.transform, Futures.catching and FutureChain.from. I can see this in AbstractStubTask, ProtoOverHttpClient and WipeoutAccountsTask, so this site is an outlier.

I swap in the equivalents one for one and keep the argument order, the exception class, the fallback, the function and the executor unchanged, so the behaviour should stay the same. The parts to preserve are catch-before-transform ordering and running both stages on storage. Nothing should drift to a direct executor. A test should check two things: a ChildEvent failure from load() still produces the transformed fallback, and any other exception still propagates. The remaining callers of the old helpers probably need the same migration, and that still needs checking.